Several Robolectric tests hand-roll the same "sleep 20 ms, idle the main looper, check again" polling loop. The copies differ subtly, and some never fail on timeout. Tests should share one polling wait that fails clearly with a timeout instead of running into a confusing assertion later.

In PlayerTest the WebView check polls with repeat(200). On each pass it compares shadowOf(web).lastLoadedUrl against Pc.pageUrl(pc.address, token), and if they differ it sleeps 20 ms and idles the main looper. When the loop runs out it falls through silently, and only the later assertEquals reports anything. UpdateTest already has a private until helper that throws AssertionError("timed out"). PairingTest, AdbTest and PcTest each carry their own variant, and PcTest's never idles the looper. I'm moving until into a shared test helper file next to shown. It takes a tries count defaulting to 500, so each call keeps its old budget.

Here I call until(200) with the URL equality as the condition, and I drop the now-unused ShadowLooper import. The assertEquals that follows can stay. It becomes redundant but is harmless. UpdateTest loses its private copy, and the other tests switch over with their own counts and inverted conditions. A test should still pass on the loaded URL, and a missing load should now fail as "timed out".